The networking layer exposes the same backend through several overlapping service accessors. Callers reach the post, dynamic and general endpoints by different names, so the code is inconsistent and hard to maintain. The community dynamic screen should call the consolidated accessors the rest of the app is moving to. The list adapter's bind step should receive a typed dynamic item instead of a raw Object it must cast.

This activity loads the dynamic list through ApiClient.getDynamicService() and checks publish permission through ApiClient.getApi(). Other screens are moving to getPostService() for post and dynamic endpoints and getApiService() for general ones. I'll switch getDynamicList to getPostService() and checkAddDynamic to getApiService(), keeping the arguments unchanged. That means getAppKind, getUid, loadedCount and a page size of 15. The applySchedulers and bindToLifecycle compositions and the subscribers also stay as they are. I still need to confirm that getPostService() really declares getDynamicList and that getApiService() declares checkAddDynamic with matching signatures. If it does, the old accessors can probably be retired once every caller has moved.

The adapter's bindViewHolder currently takes an Object and casts it to PersonalDynamicApi.DynamicInfo. Taking the typed parameter directly removes the cast and lets the compiler catch a wrong item type. This only compiles if the base adapter is generic over its item type. I need to check that the base class declares the abstract method with a type parameter, and that this adapter subclass binds it to DynamicInfo. Otherwise the override no longer matches. A test should confirm that the list still loads and pages by 15. It should also confirm that each row shows user_name and content, and that publishing opens only when the check passes.